The duration statistics per city group are wrong. A group can show the duration computed for an earlier group in the list when it has no data of its own. Durations with fewer than ten seconds also come out wrong: 3 minutes 5 seconds reads as 3.5 instead of 3.05. Each group's figure should reflect only its own data, with seconds always shown as two digits.

The loop over cityGroupTree fills groupIndex and aDouble, which are declared before the loop and never reset inside it. When a group's branch does not assign them, for example when it has no publish index or no records, the group inherits the previous group's totals. I reset groupIndex to 0L and aDouble to 0.0 at the top of each iteration, so a group with nothing to add reports zero. I also start index at null rather than 0L. That is probably so the code further on can tell "never assigned" apart from a real zero, but I still need to check how index is read later in the method.

The conversion builds the number as the text minutes + "." + seconds and then parses it. Without padding, 5 seconds gives "3.5", which reads as three and a half minutes and sorts above 3.40. Zero-padding seconds to two digits with String.format("%02d", ...) keeps the minutes.seconds convention the consumers already expect. That is a smaller step than switching to decimal minutes, which would change what the displayed value means. Tests should cover a group with no data that follows a group with data and check it gets 0.0, and should check that 5 seconds maps to .05 while 45 seconds stays .45.